The search watcher on the language selection screen fails with unclear helper calls when an adapter is missing, and it builds a filter by constructing one directly instead of asking the adapter for its filter. Errors for an unset adapter should name the missing property clearly, and the chat-adapter path should filter through the adapter's own filter.

Right now LanguageSearchWatcher picks a filter based on the activity's state. In the chat branch it builds a new CountryFilter around selectCountryChatAdapter. In the other branch it builds a SelectCountryFilter around selectCountryAdapter. When either adapter is null it calls x4.f_2.j with the property name and then throws null. That helper name is unclear, and the sibling watchers and observers in this package are moving to Intrinsics.throwUninitializedPropertyAccessException and the other Intrinsics checks. I'll use the same call here so the message names the property that was never set.

For the chat adapter I'll call filterableCountryAdapter.getFilter() rather than constructing CountryFilter myself. That way the adapter decides which filter it hands out, and it probably reuses one instance. It still needs a look whether getFilter returns a CountryFilter tied to that adapter, since the import of CountryFilter stays. The SelectCountryFilter branch keeps constructing its filter directly.

A test should check that typing filters through the adapter's getFilter(), and that a null adapter in either branch raises an uninitialized-property exception naming selectCountryChatAdapter or selectCountryAdapter.